On the manage-vehicle list, tapping the favourite icon on a vehicle does not always clear the star from the vehicle that was favourite before. If that row has not been rebound since the list changed, the adapter remembers the wrong position. The result is two vehicles shown as favourite, or the wrong row cleared. Selecting a new favourite should reliably move the single favourite to the tapped vehicle. Separately, the view holder does not compile against the binding's root accessor and needs fixing.

Right now `previousFavouriteVehiclePosition` is only set as a side effect of binding: when `onBindViewHolder` draws a row whose vehicle `isFavorite`, it stores that position. The click handler then uses this field to decide whether the tap is a no-op and which row to un-favourite. If the list changes without the old favourite's row being rebound, the field is stale. The handler can then clear the wrong index, or leave the real favourite set. The fix that disturbs least is to recompute the field from `vehicles` with `indexOfFirst { it.isFavorite }` at the start of the non-favourite branch, after the `shareStatus == 2` guard and before the `== position` check. Then the existing unset-and-set logic works on current data. I keep the bind-time assignment, since other code may still read it. I update its comment so it no longer says the value stays stale.

When no vehicle is favourite, `indexOfFirst` returns -1, and the existing `!= -1` check already handles that. A test should favourite one vehicle, change the list without rebinding, then tap another vehicle. It should check that exactly one vehicle ends up favourite. The holder also has to pass `binding.root` to `RecyclerView.ViewHolder` instead of `rootView`.